In GuestVertexExtras, the field that holds the current GuestHost is named `blockIds`. That name describes one use of the field, not what it holds, and it reads oddly at call sites like `blockIds.blockId(state)`. Rename it so the code says what it means, with no change in behaviour.

GuestVertexExtras caches the GuestHost it last saw in a private field called `blockIds`. The refresh check compares `GuestHost.current()` against that field, stores the new host, and returns true only when the host changed, meaning earlier written block ids may be stale. The vertex writer then calls `blockIds.blockId(state)` to get the id. The field is the whole host, not a table of ids, so the name misleads. I am renaming it to `host`, which matches its type and `GuestHost.current()`. I rename it in place rather than adding a wrapper or changing the type, because this is naming only. This fits the other renames going in alongside it, such as `samplers` for the sampler units and `compilation` for the Compilation object.

The field is private, so only the comparison, the assignment and the `blockId` call need to change. Nothing else should change. The identity comparison, the return values and the -1 id for a vertex with no block state all stay as they are. No new test is needed. The existing tests should still pass, and a check that a changed host still reports true is enough.